The course task screen still reads and writes its cached bottom-panel data through the old string accessors of the shared preferences helper. The shared utilities are being moved to a new set of method names, and the networking and media-type helpers used elsewhere are moving the same way, so this screen falls out of step and probably will not build once the old names go. Please move its cached-panel reads and writes onto the current helper API. Behaviour must stay the same: the same preferences file, the same per-user keys, and clearing on version change.

Today the activity caches the course bottom panel as JSON under SP_NAME_COURSE_TASK. Writes go through SpUtils.putString: when a fetch returns result 1 with non-null data, in applyBottomPanel, and when the version changes, where an empty string is written. Reads go through SpUtils.getString, in loadTaskItems and in the branch that checks for local task data before calling refreshFoldedTasks. The key is KEY_ACTIVE_DATA plus "_" plus the account puid, except in the clearing path, which uses spKeyForUser(KEY_ACTIVE_DATA). I should check that spKeyForUser builds exactly that same string. If it does not, the clear misses the cached entry, and this is a good moment to line the two up.

The need is a helper API migration rather than a logic fault. Other callers in the project are moving from asString() and bodyString() to string(), and from MediaTypes.fromExtension to getMimeType, so the string accessors in SpUtils are probably being renamed in the same sweep. I'll switch every string write here to putStringInSp and every string read to getString8. I'll keep the same file name, keys and default "" so the JSON already on devices still reads back. I still need to confirm that getString8 reads from the same store that putString used. If it reads from a different store, existing caches would seem empty once, which only triggers the fallback to the view model's task items.

I could instead keep thin deprecated aliases in SpUtils and leave this file alone. But the rest of the codebase is moving callers over, not keeping aliases, and mixed naming would make the cache path harder to follow. The SpUtils.putInt call for KEY_COURSE_ACTIVE_CODE keeps its current name. All five string call sites have to move together, so that writer and reader never go through different accessors.

A test should pin down four things. A panel saved through applyBottomPanel reads back in loadTaskItems as the same items. The version-change clear leaves loadTaskItems on the view model fallback. An empty or null-parsing cache also falls back and does not return an empty list. Data saved for one puid is not visible after switching to another account.